Several home menu items on the cashier's main screen misbehave. The price change (menu 11) only works from the sell screen; started from another page, such as the search screen, it does nothing useful. Flow-in, the menu 35 flow and the partner token request (menu 37) treat the permission check the wrong way round: cashiers who hold the right get the authentication dialog, and cashiers without it go straight through. After the home loads the store's suppliers, the supplier list that other screens, such as outbound, read is still empty. All three should behave correctly from any page.

Today menu 11 calls checkLastAdjustPrice directly, both after a successful AuthDialogFragment and when no authentication is needed. That method belongs to the sell screen. When the home's current page is something else, for example the search screen, there is probably no sell screen for it to act on. So the price change has to make sure the sell screen is the current page before it runs. I will put this in one small method and call it from both branches, so the authenticated path and the direct path cannot drift apart.

In that method, when currentFragment is not a MainSellFragment, I call openSellFragment and then executePendingTransactions on the support fragment manager. Without that, the fragment transaction is still queued, and checkLastAdjustPrice would run against the old page. I am assuming openSellFragment updates currentFragment once the transaction commits, and I still need to check that. When the sell screen is already showing, nothing changes and checkLastAdjustPrice runs as it does today. I choose to open the sell screen over the current page rather than refuse the menu away from the sell screen, because the cashier expects the menu to work from anywhere.

The flow-in branch, case 35 and case 37 all test RamStatic.needAuth(id) and take the direct path when it is true. The comments next to the flow-in branch and case 35 describe the same inverted logic. needAuth probably returns true when the logged-in cashier lacks the right and must authenticate, so these three branches skip the dialog for exactly the wrong cashiers. The simplest correct fix is to ask the positive question with RamStatic.hasAuth(id), which should answer whether the logged-in cashier holds the right, and to rewrite the comments to match. Negating needAuth would work too, but a positive call reads the same way as the comment and is harder to flip again by mistake. The dialog branches stay as they are. In case 37 the direct path still shows loading and requests the token with the same tag-based URL.

When the home loads suppliers for flow-in, it fills RamStatic.supplierArray, falling back to an empty array. RamStatic.suppliers is a separate list, and the outbound type dialog reads it, so after a flow-in load the two disagree. Right after supplierArray is settled, I clear suppliers and add every entry of supplierArray to it. Clearing first avoids duplicates when the load runs again. When supplierArray is empty, suppliers ends up empty, and the outbound dialog then loads suppliers itself because it checks for an empty list. A related detail is PopupFlowOutStoreSelector: it now runs pending transactions after removing itself, so its listener acts on the home's real current page. That is the same reasoning as for the price change.

Tests should cover four things. Menu 11 started from the search screen should switch to the sell screen and go on with the price check. A cashier who holds the flow-in right, or the rights for menus 35 and 37, should go straight through with no AuthDialogFragment. A cashier without the right should see the dialog first. After the home's supplier load, RamStatic.suppliers should hold the same suppliers as supplierArray, with no duplicates on a second load.